Location entries carry only a standard time zone, so pages show the standard offset even while summer time is in force. Location data should also hold when summer time starts and which zone is currently active, and pages should show that current zone with its city.

Right now LocationEntity has only timeZone and timeZoneCity. Any page that shows a location's time zone has to join the two itself, and it can only ever use the standard zone. I want two new fields, summerTimeStart and nowTimeZone. Both default to an empty string, like the other string fields, so existing data still loads. summerTimeStart stays empty when a location has no summer time.

I also want one extension, formatTimeZone(isSummerTime), so every page builds the text the same way instead of repeating the join. The caller passes the summer-time flag. The helper uses nowTimeZone only when that flag is set and nowTimeZone is not empty, and otherwise falls back to timeZone. It then appends the city and trims the result, so an empty city leaves no trailing space. Tests should cover four cases: summer time on with a non-empty nowTimeZone, summer time on with an empty nowTimeZone, summer time off, and an empty city. Pages that display the zone probably still need to be switched over to this helper.